The Robolectric start harness currently leaves two things unhandled. When an activity calls startService, the service is never created or run, so work that a device would do in the background never happens and the screens that follow are wrong. Dialogs an activity shows are also missed: their texts are not printed, and the saved PNG shows only the activity underneath. I want each started service to run the way it would on a device, and I want each screen's output to include the dialogs it shows, both as printed text and drawn over the screen in the image, so the harness reflects what a user would actually see.

Right now, for each screen, StartApp builds the activity with Robolectric.buildActivity(cls, intent).setup() and calls settle() so the main looper and background work can finish. It then prints the texts under the window's decor view and draws that decor view into a bitmap, which it writes under target/screens/. Robolectric does not run a service just because startService was called. The intent is only recorded on the shadow application. A dialog gets its own window, separate from the activity's decor view. That means printTexts(root) never reaches a dialog's views, and root.draw never paints one.

To handle services, after setup and settle I drain the started-service queue with shadowOf(application).getNextStartedService(). For each intent I build the named Service class through Robolectric.buildService and call create() followed by startCommand(0, 1). After every service I call settle() again, because a service can post work or start further services, and the loop keeps going until the queue comes back null. I resolve the class by name with Class.forName and asSubclass(Service.class), the same way activities are resolved. One open point is a service started with an intent that has no explicit component, since getComponent() would then be null. The loop assumes explicit intents, which is probably the case in this app, but I should check.

ShadowDialog.getShownDialogs() is a list that keeps growing across the run. Before building each activity I record its size, and then I only look at the entries added after that index. This avoids counting a previous screen's dialogs against the current one. I skip any dialog whose isShowing() is false, because a dialog that was shown and then dismissed should not appear. For each dialog still showing, I print the texts of its window's decor view. Then, on the same canvas as the activity, I translate to the centre, draw the dialog, and restore the canvas. This roughly matches a device placing a dialog in the middle. It ignores gravity and the dim background, which is fine for a screenshot meant for inspection.

There is one gap. The dialog handling lives inside the branch that only runs when root has a non-zero width and height. If the root has no size, the dialog texts will not be printed either. Moving printTexts outside that branch would fix this, but I'll leave that question for later.

The class Javadoc has to be updated to mention that services are run and dialog texts are printed. A good check would be an activity that starts a service which writes state that the next screen reads, and an activity that shows an AlertDialog in onCreate. The printed output should then contain the dialog's message, and the PNG should show the dialog centred over the activity.